When the system parameters config is processed and the HTTP proxy hostname or port is unset, the listener crashes with a NullPointerException. Missing proxy values are a normal setup. The listener should treat them as ordinary values: cache them, compare them without error, and still report a change whenever the host or the port differs.

Right now `updateSystemParamsConfigCache` wraps the current host and port with `Optional.of`. That call throws as soon as either value is null. When the cache is already filled, `isProxyInfoChanged` calls `equals` on the current strings, which also throws if one of them is null. The method's own comment says both values must be non-null. A config without a proxy is legitimate, so that precondition doesn't hold.

I'll switch the cache writes to `Optional.fromNullable`, so a missing value becomes an absent Optional. I'll also compare with `StringUtils.equals`, which is null-tolerant on both sides. I could have guarded each comparison with an explicit null check, but that is noisier and easy to get wrong. I'll update the comment to match the new behaviour.

One edge case: if either cached value ends up absent, the present-check fails and the method reports a change every time. That is over-eager, but it does not crash. Tests should cover a null host, a null port, a transition from set to null, and an unchanged pair, which should report no change.